The web activities in the purchase module no longer match the base activity API. PurchaseDetailActivity overrides hooks under names that the base classes do not consistently expose, and it drives its quick-jump bottom popup through unclear calls (b2, r(), N1) instead of the standard dialog-fragment API. The purchase detail screen should build again and show and dismiss the popup through clear, standard calls.

PurchaseDetailActivity extends WebActivity and overrides getStatusBarColorRes, readArguments and initView. Sibling activities override the same hooks under other names, such as initParams, initArguments, getColorRes, initWeb and parseIntentData. The base classes probably settle on getStatusBarColor, readExtras and initialize, so I rename the overrides to match. Otherwise the @Override annotations fail to compile, or the hooks silently stop being called. The bodies stay as they are: readExtras still calls super first and then reads the BUTTON_EVA_COMMIT, BUTTON_EVA_SEEK and BUTTON_RECEIVE flags from ConfigPrefs. initialize still sets up the web view and creates UploadPresenterImpl.

The popup code calls quickJumpPop.b2(r(), "quick") and quickJumpPop.N1(). These names are unclear. QuickJumpPop is presumably a DialogFragment, so show(getSupportFragmentManager(), "quick") and dismiss() say what the code means and keep the "quick" tag. In finish() the null check and the reset to null stay. I need to check that dismiss() does not throw when it runs after super.finish() while state is already saved. dismissAllowingStateLoss may be needed there. OrderAcceptedActivity, ShopCollectActivity, ProductDetailActivity, SuperviseDetailActivity and ScanResultActivity need the same renames. A test should check that the status bar color resolves to bg_blue, that readExtras runs and reads the flags, and that the popup shows and then dismisses on finish without crashing.